The recycle bin shows no deleted note that has an empty title. The editor saves notes that way, with an empty title and the text in the body, so most deleted notes never show up there and cannot be restored. The note list already uses the summary when a note has no title. The recycle bin should follow the same rule and hide only notes that have neither a title nor a summary.

In readDeletedNotes' onDeliverData callback, the recycle bin walks the page with an iterator. It removes every note whose getInfo().getTitle() is empty, and it does this before sorting. Notes saved from the editor carry an empty title, so this filter throws away most deleted notes. The sorter in the note list now treats the summary's first line as the title when the title is empty. I want this screen to keep the same notes the list can show. So I will remove a note only when both the title and getSummary() are empty. Relaxing the check is enough. Building a display title here would duplicate that helper, which is probably private to the sorter.

The page offset logic is unchanged. nextPageOffset still advances by 20 no matter how many rows are dropped, so I only reword its comment to say "dropped" instead of "empty-title" and "without text" instead of "untitled". A test should load deleted notes into the bin and check three cases: a note with an empty title but a summary appears, a note with both fields empty is hidden, and paging still steps by 20.